The start advert and the server's tabs never show up on the device unless their pictures were already placed in the image cache by some other route. On a fresh install, a start should fetch the pictures the start data names: the advert page passes on and the main screen keeps its built-in tabs, since nothing is on the device yet. The next start should then show the server's advert and its four tabs on its colour. The start test should prove this real path rather than seeding the cache itself, because the seeding is what hides the bug.

Right now the start test fills Fresco's main file cache by hand before launching. It builds the encoded cache key for the advert's picture and copies a stub image into that entry, so the advert page and the server's tabs appear on the very first start. The app never has to fetch anything for this to pass. The test is green even though, on a real device, nothing ever puts those pictures where the readers look.

There are two causes in ImageDownLoader. First, it saves downloads under cacheDir/images, in a file named from the URL's hash and length. ImageEngine, which probably answers the advert and tab pictures, reads Fresco's main file cache instead, so a completed download is invisible to it. Second, its cancel(url) looks up a Future in a task map and cancels it. Its callers, HomePresenter and TitleBarFragment.loadUrl, hand it pictures the cache lacks, and they need those pictures fetched. The result is that nothing lands in the right cache.

One option is to teach ImageEngine to also look in cacheDir/images. I would rather have a single store. So ImageDownLoader will write into Fresco's main file cache, using the same key that ImageEngine and the old test used: DefaultCacheKeyFactory's encoded key for ImageRequest.fromUri(url). getCacheFile will ask the main file cache for the resource and return its file when it is a FileBinaryResource. It returns null otherwise, so the memory-miss path in getBitmap checks for null rather than file.exists(). cancel becomes a download of the URL, which matches what its callers need. The Future map goes away, since nothing is left to cancel. The comment in TitleBarFragment.loadUrl has to say it fetches the link's picture, not that it cancels one. I still need to check that the writing side of download uses the main file cache's insert with the same key, so that reading and writing agree.

The first start now has real behaviour that the test must accept. With no picture on the device, the advert page goes straight on to the main screen. The main screen shows its built-in tabs, five of them, not the server's four. The server's pop-up page is still opened once. The home tab's mall picker is started alongside it, so the test keeps skipping started intents until it finds BannerUrlActivity. The fetch happens in the background, so the test has to wait for it rather than assert straight away.

In the test, I am dropping the Fresco imports and the java.nio.file ones and importing ImageEngine instead. The single test becomes a two-start story, renamed to say that a start fetches the pictures the next start shows. The first start follows launcher to the advert page and then on to main. It asserts five tabs and that the pop-up opens with the server's pop_ad.html URL. It then waits up to 10000 ms for ImageEngine.getInstance().getBitmap of the host-substituted picture URL to be non-null. That wait is the real check that the download and the reader share one cache.

The second start builds another LauncherActivity and idles past the splash. It then asserts what the old test asserted on its first start, apart from the pop-up page. The advert's ImageView has a drawable, and the advert page is not finishing. The start ad's has_show_times is 1, because the first start never displayed it. After tapping skip, the main screen has four tabs on #fff5f5. Together, the two starts pin down both the fallback and the fetched path.